The AI product panel no longer compiles against the current camera-control and recommendation APIs. CameraCtrl.getInstance() now returns a nullable instance, and the recommended-misc data no longer exposes patternIds. The panel needs to build again and keep its behaviour. That means choosing a product from the recommended lipstick patterns when no other product applies, and applying the effect synchronously as it did before.

Right now, when no stored product ID applies, AIProductPanel falls back to the first entry of recommendPerfectMisc.patternIds. It then builds a configuration through CameraCtrl.getInstance().getApplyEffectCtrl() and blocks on the feature update, swallowing InterruptedException and ExecutionException. Both pieces are out of step with the surrounding APIs. getInstance() is now typed as nullable, so member access on it no longer compiles. The recommendation misc now exposes lipstickPatterns through a getRecommendPerfectMisc() getter and no longer has patternIds. The fallback should read getRecommendPerfectMisc().lipstickPatterns, keeping the same emptiness check and first-element pick.

For the nullable instance, I use !! instead of a safe call. A silent no-op would skip applying the effect while still returning normally, and that failure would be hard to notice. The controller is presumably always set up when this panel runs, though I still need to confirm that. AIPatternPanel needs the same !! treatment, and the base panel's settings calls were renamed alongside. A test should check that the fallback picks the first lipstick pattern, and that the apply path still returns normally when the feature future is interrupted or fails.